Target skill badges give no reason why a badge at 100% progress still has not been awarded. There are two cases. A level can be at full progress while its final assessment is still undone. A level can also be at full progress while the level before it is unfinished. In the first case the My Badges screen should tell the learner to complete the final assessment. In the second case the full target list should tell them to finish the previous level, and only that list should show it. Without these hints, learners see a full bar with no award and cannot tell what is left to do.

Today the journey test seeds two Beginner levels: b81 at 100 and b82 at 40. My Badges then groups only b81 into `badgeCollection`, and the targets' see-all list holds exactly one entry, which the test takes with `singleOrNull`. Nothing in that setup covers a level that is fully progressed but still blocked. The target rows probably derive their state from progress alone. So a 100% level with an undone final assessment, or one whose earlier level is incomplete, looks finished with nothing else to say. I need to carry two extra facts into the target rows: whether the final assessment is done, and whether the previous level is complete.

For the seed data, the fake backend's `addBadge` needs a way to mark the final assessment as not done. I'm adding a trailing flag, and it probably defaults to done so the existing calls keep their meaning. Then I seed b81-2 Intermediate at 100 with the assessment undone, and b82-2 Intermediate at 100 sitting on top of b82-1 at 40. The previous-level hint belongs on the see-all list only. The final-assessment hint shows on My Badges. That means the row rendering has to know which screen it is on, not just which badge it holds. The cleanest split is probably to decide the hint in the view model data for each list, so the shared row layout stays dumb.

Edge cases come out of the extra seeds. The target list now has more than one entry, so `singleOrNull` would return null and the await would hang. I'll switch to `firstOrNull`, which keeps the tap into the details screen working. The grouped collection should still be just b81. b81-2 is not earned, so the assertion on `badgeCollection` must stay `listOf("b81")`. The click on the second "see details" row should still hit a target, but I'll confirm that against the new ordering.

The test should check that the final-assessment string is shown on My Badges and that the previous-level string is shown on the see-all list. Lazy rows might sit off screen and fail `Host.shown`, so I'm giving this test a tall `h1600dp` qualifier so every target row is laid out.